The time picker keeps two separate range settings, a year range and an optional date range, and they don't combine sensibly. Once a date bound has been set, a later call to setRange for that end is silently ignored. Passing null to setDateRange throws away an existing bound instead of leaving it alone. Callers should get one consistent selectable window: the year range and the date range should narrow the same bounds, the last call should win, and a null should mean "leave this end as it is". The picker's public surface should also drop the dismiss and isShowing helpers, which nothing should rely on.

Right now the picker stores startYear and endYear, defaulting to 1900 and 2100, plus nullable minDate and maxDate Calendars. In refresh(), yearMin comes from minDate when it is non-null and from startYear otherwise, and yearMax works the same way. The month and day limits only apply when minYear or maxYear is true, and those flags require the matching date to be non-null. setRange writes only the year fields. setDateRange replaces both Calendars through toCalendar, which returns null for a null Date.

That gives two surprising behaviours. First, after setDateRange sets a lower bound, a later setRange cannot move that end, because refresh() prefers minDate over startYear. Second, setDateRange(someMin, null) wipes out any previously set maxDate, so the caller can't change just one end. Both come from keeping two overlapping representations of the same limit, with an unstated rule about which one wins.

I want a single representation: minDate and maxDate as non-null, final Calendars, initialised in the constructor to 1900-01-01 and 2100-12-31 so the old defaults stay the same. setRange sets them to January 1 of startYear and December 31 of endYear, so the year-based form becomes a special case of the date-based form. setDateRange calls setTime only for the non-null arguments, so null keeps the current bound. refresh() can then drop the null checks and the minYear/maxYear flags and compare year against yearMin and yearMax directly. Since the year-range bounds sit on the first and last day of the year, the month and day limits they produce are the full ones, and pure setRange use behaves exactly as before. I considered keeping both fields and defining a precedence rule, but any such rule still leaves one of the two calls quietly ineffective, and toCalendar has no reason to stay. The Calendars keep the time of day of whenever they were created or set, but refresh() only reads YEAR, MONTH and DAY_OF_MONTH, so that doesn't matter.

Edge cases: if a caller passes a min after the max, clamp returns the lower limit when min exceeds max, so the picker lands on the min side. That is no worse than today, and I am not adding validation here. One real semantic change is that setDateRange(null, null) no longer resets the bounds. Anyone relying on that to clear a range would need setRange(1900, 2100) instead, and I'll grep for such calls.

I'm also removing the public dismiss() and isShowing(). The button handlers call dialog.dismiss() directly. Any external caller of those two methods would break, so I need to search the project and fix what turns up. I expect there are few or none. While I'm in this area, PickUtils duplicates all the setTime/setCyclic/setCancelable/setTitle/listener wiring in alertTimerPicker and YMDTimePick. I'll fold that into one private show helper that takes the date, cyclic flag, title and format. YMDTimePick still calls setRange(year - 10, year) first.

A test should check these things. The defaults still allow 1900 through 2100. setDateRange followed by setRange lets the year range take effect. setRange followed by setDateRange(someMin, null) keeps endYear as the upper bound. Near a date bound, the month and day wheels clamp to that bound's month and day. A time outside the window gets moved to the nearest bound when refresh() runs.